The Hibernate DAOs that extend the generic base classes still cast the results of saveOrUpdate, load, findByCriteria, findByHql and findByCriteriaUnique to the entity type. These casts add noise and probably compiler warnings. They should go, and each DAO should keep returning the same values.

In DaoContratoSocialHibernate, saveOrUpdate ends by casting super.saveOrUpdate(entity) to ContratoSocialEntity. The query method casts this.findByCriteria(detachedCriteria) to List<ContratoSocialEntity>. The class already extends DaoHibernate<ContratoSocialEntity, ...>, so the base methods probably return the type parameter or a list of it. If so, these casts are redundant, and the List cast may be flagged as unchecked. The same pattern repeats in the Cnae, MotivoDesconto, RegimeFiscal, MovimentacaoDiaria, DocumentoAise and ContratoSocialPessoa DAOs, so I will clean them up together.

The fix is to drop the casts and rely on the generic signatures. I will not add @SuppressWarnings, which would only hide the noise. First I need to confirm that DaoHibernate and DaoSequenciaHibernate really declare T and List<T> return types. If any of them returns Object, removing the cast will not compile. The sequence handling before saveOrUpdate stays as it is. Behaviour does not change, so a successful compile and the existing DAO tests are the check that matters.